The performance card bodies no longer build against the current UI code. Palette now lives in a different theme package, the composable content interface these classes implement has a clearer name, and the leading-icon helper in the analysis screens was renamed. Bring the card bodies in line so they compile and render as before.

Right now PerfComposables imports Palette from app.theme and implements s2.h_2, an interface whose role is unclear from its name. Its variant 0 card row draws the leading icon by calling AnalysisScreensKt.LeadingIcon with a 24-size modifier, the composer and the flag 6. The other content classes (ComposableContentLambda, TripStatsLambda, StatsCards) are moving to the same theme package and the same content interface. The analysis helpers of ComposableContentLambda and TripStatsLambda are being renamed too, so LeadingIcon is probably one of those renames. Old references here would break the build.

I am only updating references, not adding compatibility aliases. A forwarding LeadingIcon or a re-export of the old Palette location would keep two names for the same thing alive. I will point the import at theme.Palette and implement app.ui.core.ComposableContent by its fully qualified name, as the sibling classes do. The icon call becomes showIcon, with the same 24 modifier, composer and 6, so the layout does not change. Other callers of the old names still need a look. The check is that the project compiles and that the variant 0 row still shows its 24-size icon ahead of the value column.